In the exhibitor details screen, every tap on the login button registers another receiver for the login broadcast, and none of them is ever released. Repeated taps make one login result get handled several times, and the receivers outlive the screen. The screen should listen with at most one receiver and stop listening once it is destroyed.

Right now the login button's click handler builds a local LoginReceiver, gives it an IntentFilter for "LOGIN_ACTION", and registers it on the activity each time it runs. The reference is a local, so the fragment cannot unregister it later. A user who taps several times ends up with several receivers reacting to the same broadcast, and the activity keeps them after the fragment is gone. I'll keep the receiver in a fragment field, register it only when that field is null, and override onDestroy to unregister it through getActivity() and clear the field. The comment, feedback, quiz answer and speaker profile fragments get the same treatment so the screens behave alike.

One edge needs a look. If LoginReceiver's onReceive here unregisters itself, as the quiz answer fragment's does, the field has to be nulled there too. Otherwise onDestroy would unregister a receiver that is already gone, and later taps would never register again. A test should tap login repeatedly and confirm that one broadcast is handled once. It should also destroy the fragment and confirm that no receiver is left registered.